The today-screen coroutine bodies for devotions, prayers and check-ins are built on a set of one-off aliases for core Kotlin pieces (continuation, unit, intrinsics, ref holders, the two-argument function type) and a backported date type. They no longer line up with the rest of the module, which uses the standard Kotlin runtime and java.time. I want these classes on the same standard types, and on the current names for the devotion and prayer timestamp, the night-prayer hint preference and the layout listener. Behaviour should stay the same: the share action and today's done flag still rebuild on each emitted list.

DevotionLoadContinuation is the body that runs for each emitted list of DailyDevotionAmen. `create` builds a fresh instance with the captured action holder, fragment, date and binding, and stores the list in `items`. `invoke` calls `create` and then `invokeSuspend` with Unit. In the body, when the category is DEVOTION, the night-prayer hint flag is set and the list has exactly one entry, a global layout listener goes on `devotionView`. Then it walks the list to find the entry whose creation timestamp falls on `$today`. The logic is fine. The trouble is the type vocabulary: the class implements `SuspendFunction2`, takes and returns `Continuation2`, uses `checks.ObjectRef`, `checks.Intrinsics`, `core.Unit`, `suspension.CoroutineSingletons`, `app.dispatch2.ResultKt` and `j$.time.LocalDate`. None of these are the types the surrounding code is moving to.

The target is the Kotlin runtime: `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Ref.ObjectRef`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.ResultKt`, and `java.time.LocalDate`. SuspendLambda comes from `coroutines.impl.SuspendLambda`. For the function interface I use `Function2<Object, Object, Object>`, because `invoke(Object, Object)` already has that erased shape. I don't want a suspend-specific interface of my own that callers would have to know about. The constructor and `create` switch from `Continuation2` to `Continuation`, and the cast in `invoke` follows. Everything else, including the `super(2, continuation)` arity and the order the captured values pass through `create`, stays as it is.

Some renames outside the coroutine types come along with this. The entity timestamp is read as `createdAt` rather than `createdTs`. The preference flag is read through `getValue()` rather than `get()`. The layout listener class the body instantiates is now `LayoutReadyListener`, still built with `(1, view)`. I could have kept thin adapter aliases so this file compiles untouched. That would keep two parallel vocabularies alive, and every sibling continuation would keep depending on them, so I'm doing the real migration.

The same treatment applies to DailyPrayerLoadContinuation and CheckInLoadContinuation, and probably to JournalPagerUpdater. In CheckInLoadContinuation the boolean holder becomes `Ref.BooleanRef`, so `.value` becomes `.element`. The title click listener is set directly with `setOnClickListener` instead of going through ChannelRegistrar. JournalPagerUpdater's binding type changes to ImagePagerBinding. Whatever else still imports the old aliases needs a look so the whole package builds against one set of types. I also have to check that DataStore really exposes `getValue()`, that both amen entities expose `createdAt`, and that `createdAt.toLocalDate()` yields a `java.time.LocalDate`. Otherwise `Intrinsics.areEqual` against `$today` would compare different classes and never match.

The edge cases sit in the body and should come through unchanged. The hint listener only attaches when the count is exactly one, and it attaches again on every matching emission. An empty list must leave the iterator loop with no match. Only an entry dated exactly today counts; yesterday's entry does not. The `ObjectRef` holding the share action is the same instance across emissions, because `create` passes `$dailyDevotionAction` straight through. That has to hold with the standard Ref type too.

For tests, I'd feed the continuation a list containing one devotion dated today and one dated earlier, and check that today's is the one picked up. A list with no entry for today should leave the done flag unset. A single-entry list with the hint flag on should attach exactly one layout listener, and with the flag off it should attach none. A compile-level check also helps: every class in this package should be constructible through `create` with a plain `kotlin.coroutines.Continuation`.